The profile screens, such as withdrawal record items, account details, the profile tab and the withdrawal form, each rely on different fragment bases, callback packages and money-formatting helpers. This fragment still extends the old BaseFragment2, takes ResultCallback from the presenter package, and formats the withdrawal amount with its own helper. It should move onto the shared fragment base, the shared callback type and the shared amount normalization so that amounts display consistently across screens.

Right now WithdrawalRecordItemFragment extends BaseFragment2. It overrides onLazyLoad with an empty body and imports ResultCallback from core.presenter.callback. When it shows a record, it divides WithdrawApplyData.Amount by 100.00, builds a string from the result, and passes that string to PhoneValidator.formatMoney inside a try/catch that only prints the stack trace. Sibling fragments are moving to BaseFragment and to core.mvp.callback.ResultCallback, and their amount display goes through PhoneValidator.normalizeAmount. AccountDetailsItemFragment is one of them: its comment now expects -500 to show as "-5.00". Keeping a separate base class and a separate formatter here means this screen can disagree with the others about how the same amount looks.

So I switch the superclass to BaseFragment and rename the empty override to lazyLoad. I need to check that BaseFragment really declares lazyLoad as a protected hook, and that it also provides the other hooks this fragment overrides, such as initView. I repoint the ResultCallback import and call normalizeAmount for the amount text. I am keeping the existing try/catch. If normalizing throws, the amount text keeps its previous value and the key/value rows are still built, the same as today.

The input string comes from double division, so values like 12345 give "123.45" and round hundreds give something like "5.0". A test should pin down what normalizeAmount returns for a whole amount, a fractional amount, and zero, and it should check that the rows still render when the amount cannot be parsed.